The adapters that open detail screens, WorkoutCategoryAdapter among them, cast their model objects to Serializable before putting them into Intent extras. The casts are noise, and the old comment warns that they throw unless the model is Serializable. We want these redundant casts cleaned out so the code reads plainly. The extra keys and the screens opened must stay exactly as they are.

In WorkoutCategoryAdapter, both click branches put workoutCategory into an Intent under "workout_category" with an explicit (Serializable) cast. One path opens WorkoutViewActivity; the other starts an intent with isNew set to false. The comment there says the cast throws unless the model is Serializable. If putExtra already resolves to the Serializable overload without the cast, then the cast adds nothing except an unchecked-looking conversion and a java.io.Serializable import. The cleaner fix is to drop the cast and the import. Wrapping the model some other way would be more work for no gain. The comment also needs trimming so it no longer mentions the cast. This assumes the model type declares Serializable itself, which I should confirm. Otherwise the call won't compile, or it could bind to a different putExtra overload.

The same cleanup applies in WorkoutViewQuickClipsAdapter and WorkoutViewPremiumAdapter. It is related to removing redundant CharSequence and Double casts in ChallengesDetailsActivity. The extra keys and the other extras (call_from, isShowFav, isNew) are unchanged, so receiving activities read the same data. A test should launch each click path and check that the receiving activity gets a non-null, equal model under "workout_category".